Every feature component implements both ComponentBase and the view model factory interface that the injection registry reads. Each one repeats the same overrides, such as viewModelProviders, getViewModelProviders and viewModelFactories, and each simply returns viewModels(). I want ComponentBase to supply those names itself, so components declare only their map and the registry sees the same map under every name.

ComponentBase currently declares viewModels() along with viewModelProviders(), a viewModelProviders property, viewModelFactories() and getViewModelFactories(), all defaulting to viewModels(). It is not tied to ViewModelFactoryProvider, though. So Credit, Returns, Dashboard, Messenger and ReviewsAndQuestions each still write their own overrides for that interface, and every override forwards to viewModels(), except in ReviewsAndQuestions, where the overrides forward to viewModelProviders(). The fix is to make ComponentBase extend ViewModelFactoryProvider and mark its matching members as override. The alias names then come from one place, and I can delete the Java overrides. getViewModelFactories stays a plain ComponentBase member because it is probably not part of the provider interface. Messenger's explicit override of it can also go, since the default gives the same result.

One edge case needs care. ReviewsAndQuestionsComponent appears to route viewModels() through viewModelProviders(). It must keep its own viewModelProviders() implementation, or the two defaults will call each other forever. A test should check, for each component, that viewModelProviders(), getViewModelProviders(), viewModelFactories() and getViewModelFactories() all return the same contents as viewModels(). The Java callers should also still build against the Kotlin defaults, which probably depends on the project's jvm-default setting.